After a scan uploads, the separate order detail screen for a work order only counts what this device scanned locally. When another device, such as a second PDA, has scanned subcodes of the same order, those scans never show up. The detail screen should take the per-order scanned and remaining counts from the server's records so operators see the true progress.

Today the test ends after the MustGoOrderActivity check shows "80000000010". Nothing checks what the separate order detail shows once scans sync. The detail screen probably builds its per-order rows only from local scan data, so a row in the server's workOrderScans table from another device does not change the numbers. I want the detail screen to prefer the server's scan records for that work order once the local scan has uploaded. Merging with local rows keyed by subCode is probably the right way, so the same scan is not counted twice.

The test goes back to WorkOrderScanActivity, runs services and waits until subCode 10000000010001 for workOrderId 9001 shows up on the server. It then inserts a second scan, 10000000010002 from deviceID PDA-2. After that it opens the detail through wo_scanned_amount_panel. The rows it should pin down are "10000000010 | 3 | 2 | 1", "10000000021 | 2 | 0 | 2" and "80000000010 | 1 | 0 | 1". So the remote scan has to count toward order 10000000010, and the other orders must not change. The detail activity, and probably its data source, still need a look to add the server fetch.